BasePermissionActivity still routes its permission requests and results through the separate BasePermissionActivityPermissionsDispatcher object, while the fragment and MVP activity already use the extension-function style of permission checking. The activity should work the same way as those siblings, so all three are consistent. Its behaviour must not change: a granted camera permission runs the callback without asking, and a denial leads to the settings dialog, or to the rationale dialog followed by the denied toast.

Today requestWithPermissionCheck stores the dialog flags and callback, then matches permissionsType exactly against "CAMERA", "STORAGE", "STORAGE_CAMERA" and "LOCATION". Each branch calls a static-style method on the dispatcher object, passing this. onRequestPermissionsResult forwards to the same object. The fragment and MVP extension helpers are being changed to call PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale, which is clearer than the unclear g.a. Their request codes and permission arrays become private. Several of these files declare a top-level REQUEST_REQUESTCAMERAPERMISSION, so the activity's helper probably needs private constants too, to avoid clashing declarations. I will make the activity's helper a set of extensions on BasePermissionActivity and call them directly. Keeping the dispatcher object alongside the extensions would leave two styles in the package.

One risk is the call onRequestPermissionsResult(requestCode, grantResults) inside the override. Because it passes two arguments, it resolves to the extension and not to the three-argument member. That matters, or the override would call itself. An unknown type still matches no branch.

A Robolectric test should pin down the behaviour through a trivial subclass. A granted CAMERA permission calls onGrant once, with no system request. With no rationale due, the camera request goes out with code 0, and a denial shows the "settingDialog" fragment. With a rationale due, the rationale dialog's Deny button shows the denied toast and, since isDeniedFinish is set, finishes the activity.